The gallery screen's composable entry points use names that no longer match what the rest of the app calls. Restart lambdas such as the thumbnail one already invoke `GalleryScreens.MediaThumbnail`, so the gallery code is out of step with its callers. Some signatures also use types that differ from what callers and shared dialogs expect. Please bring the gallery composables in line with the names and parameter types used elsewhere so the module builds again. The gallery must keep working exactly as before: the grid, the photo viewer, video pages and the delete confirmation.

Today `GalleryScreens` exposes its composables under lower-camel names: `galleryScreen`, `refreshableGrid`, `videoPlayer`, `mediaPreview`, `thumbnailTile`, `videoPage` and `photoViewer`. Other parts of the gallery expect different names. The thumbnail restart lambda `PageContent`, for one, re-invokes `GalleryScreens.MediaThumbnail`, and it now types its scale-mode and modifier fields as `m2.u0_2` and `p1.q_2`. Those are the same types `mediaPreview` takes, so the only mismatch there is the name. Until the names line up, the callers cannot resolve their targets.

The fix is a rename to the names the rest of the app already uses. `galleryScreen` becomes `GalleryScreen`, `refreshableGrid` becomes `RefreshableContent` and `videoPlayer` becomes `VideoFilePicker`. `mediaPreview` becomes `MediaThumbnail`, `thumbnailTile` becomes `MediaFavoriteBadge`, `videoPage` becomes `MediaItemView` and `photoViewer` becomes `GalleryBody`. The static `shareLambda` field becomes `retryContent`. I could add thin forwarding wrappers under the old names instead. That would leave two sets of entry points with separate restart-group bookkeeping, and nothing I rely on needs the old names, so a straight rename is cleaner.

The internal call sites move with it. `GalleryScreen` calls `GalleryBody` and `RefreshableContent`, the tile calls `MediaThumbnail` with the same size and flags, and the video page calls `VideoFilePicker`. The comment in the viewer that points back at the screen's pending-delete handling should name `GalleryScreen`. The `startRestartGroup` keys stay as they are, and so does the `j1.f_2` key `-1646672612` on the renamed field, so Compose group identity and recomposition behaviour do not change.

Two spots need more than a rename. `ConfirmDialog` in `app.settings.UiComponentsKt` takes its composer as `y0.f0_2`, so the `ComposerImpl` passed from `GalleryScreen` gets an explicit cast to that type. `GalleryBody` takes its callbacks as `kotlin.jvm.functions.Function0` and `Function1` instead of `t6.a_2` and `t6.c_2`. Its restart scope block is built with `app.research.Invoker` instead of `DeferredTaskArgs`, with the same arguments. Still to check: that the `t6.c_2` remembered value `GalleryScreen` passes in is assignable to `Function1`, and that `Invoker` really re-invokes `GalleryBody` with those arguments. If either is wrong, the viewer either fails to compile or restarts into the wrong function.

Other files need attention too. Every restart lambda and content lambda that targets these functions has to use the new names. The case in `ComposeContentLambda` that previously called `GalleryScreens.GalleryScreen` is being pointed elsewhere in the same sweep. I won't assume anything about its callers beyond that, and the remaining call sites still need a look. Any reference to `shareLambda` elsewhere has to move to `retryContent`.

Behaviour should be unchanged, and tests should pin that down. A build of the gallery module catches unresolved names. On top of that, a UI check should cover several paths. Opening an image from the grid shows the viewer at the tapped page. Pressing delete in the viewer shows the "Delete this photo?" dialog instead of deleting right away. Dismissing the dialog clears the pending delete. A recomposition of a thumbnail, driven through `PageContent`, still renders the cropped 360-size image. The video page's download, retry and playback states should also be exercised once, since its player call now goes through `VideoFilePicker`.